In the RunApp Robolectric test, the application is fetched from RuntimeEnvironment twice: once into a variable typed as a plain Context, and once more just to grant the CAMERA permission. This duplication is a small cleanup target. The test should keep the same behaviour but read more clearly, with one application reference used for the setup.

Right now run() stores RuntimeEnvironment.getApplication() in a variable declared as Context. It then calls getApplication() a second time inside shadowOf(...) to grant Manifest.permission.CAMERA. The variable can't be reused for the permission grant because of its Context type. shadowOf needs the Application type to hand back the application shadow that has grantPermissions. I'll declare app as android.app.Application and import that class, so a single reference works for the grant and for the rest of the test. Casting at the call site would also work, but a narrower-typed local is cleaner. Wherever app is later passed as a Context, it still works, since Application is a Context.

This is a refactor of test code only, so nothing about the setup should change. It is the same application object, the camera permission is still granted, and the shadowed WifiInfo is still set up. The test should pass as before. On the app side, MainActivity gets a similar tidy-up: it builds one AdRequest and passes it to all four ad views instead of building a new one for each.